A freshly installed copy of the app goes straight to the home screen on its first launch, so new users never see the introductory guide pages. On first launch after install, the guide should appear first. Once the user swipes past its last page, they should land on the home screen. Every later launch should go directly to home. New users need the introduction, and returning users should not be held up by it again.

Today MainActivity's onCreate ends by registering its broadcast filters through addIntentFilterAction and does nothing about first-run state. The guide screen, IntroduceActivity, exists, but nothing sends a new install to it. The first-install flag is readable through CRegisterInfo.isFirstInstall() and backed by the RegKeys.KEY_IS_FIRST_INSTALL entry, which RegUtils writes. I'll check the flag at the end of onCreate. If it is set, I clear it with RegUtils.putLong to 0 and start IntroduceActivity. I clear it before starting the guide rather than when the guide finishes, so that a second launch skips the guide even if the user quits partway through. I keep MainActivity as the launcher instead of routing through a separate splash decision, so home can begin loading its location, city and car lists behind the guide. When the guide finishes it starts MainActivity again. Because the home screen is probably declared singleTask, that returns to the existing instance rather than creating a second one. That manifest setting still needs a look.

Tests must now control the flag. The shared test base should reset it to 0 so existing tests behave like a returning user. A new test sets it to 1 and checks that the guide is the next started activity. It then checks that three left swipes on the pager finish the guide and start MainActivity, that home rows load, and that a second start launches nothing. The Start harness also needs updating to pass through the guide.